Several user activities (phone login, group login, phone register steps one and two) spell out RxBinding's RxTextView and RxView by their full package names at every call site. This makes the Rx wiring noisy and hard to read. I want these screens cleaned up so the binding calls read as plain RxTextView and RxView, with no change to behaviour.

In this activity, bindInputValidity combines the text change streams of codeInput, passwordInput and confirmPasswordInput through isRegisterInputValid, which enables or disables submit. bindClicks throttles taps on sendCodeButton and submitButton with throttleFirst(500L, TimeUnit.MILLISECONDS). Every call is written with its full name, com.jakewharton.rxbinding.widget.RxTextView or com.jakewharton.rxbinding.view.RxView. Nothing is broken. The long names only make each chain harder to scan. The same pattern appears in UserPhoneLogin, UserGroupLogin and UserPhoneRegisterOne.

The fix is to import the two classes and use their short names. One alternative is a shared helper in BaseActivity that wraps textChanges and clicks. That would add indirection and would not remove the real noise, which is the package prefix. I only need to check that no other class called RxView or RxTextView is already imported in these files, because that would make the short name ambiguous. UserGroupLogin only needs the RxTextView import. The import goes next to the existing java.util.concurrent.TimeUnit import. The ordering is a little untidy but it compiles. No logic changes: lifecycle binding, throttle windows and subscribers all stay the same. No new test is needed. Compiling and running the existing screens should confirm that validation and click handling still work.